In the socket connection manager's disconnect handling, a local variable named `al` collects the listeners of pending connections being dropped and later notified with `onSessionLost`. The name says nothing about its purpose, which makes this logic hard to follow. It should be renamed so its role is obvious, with no change in behaviour.

Inside `execute()`, a `Vector` called `al` starts as null. When the manager is not connected and `dropPending` is set, it is filled, under a lock on `connectionsByName`, with the `listener` of each non-null `ConnectionEntry`. Further down, when `connected` holds and the vector is non-null, each element is cast to `ConnectionListener` and gets `onSessionLost()`. The name `al` probably comes from "array list", which is wrong for a `Vector` and says nothing about what it holds. I'll call it `lostListeners`, since it holds exactly the listeners whose sessions are lost.

This is a pure rename. Every use of the variable is in this one method, so nothing outside it needs to change. The null checks, the lock on `connectionsByName` and the conditions on `connected` all stay exactly as they are. No new test is needed. Existing tests of the drop-pending path should still pass unchanged, and the build will confirm that no reference to the old name is left.